Activities opened by the Robolectric tests are never closed. BleTest, TimerRulesTest, MusicTest and TabsTest build activities and then leave them resumed. Because EventBus.getDefault() survives Robolectric's reset between tests, any activity an earlier test left open can still receive events in a later test. Tests then depend on the order they run in. Every activity a test opens should be torn down when that test ends. All four test classes should start and idle activities through the one shared host-side helper. BleTest should also stop reaching that helper by reflection.

BleTest currently gets at StartApp through reflection. Its comment says the class sits in the unnamed package, so it loads it with Class.forName("StartApp"), sets the static show field to false, and invokes startAndConnect. It also keeps a private idle helper that drives the main looper, and it builds the scan screen directly with Robolectric.buildActivity(...).setup().get(). The other test classes build their activities the same way. StartApp already keeps a launched list of ActivityController objects for whatever it starts, and the other test files can import it as host.StartApp. So the reflection in BleTest is no longer needed. I can import it too and call startAndConnect, launch and idle directly. Whether the show flag still has to be forced off needs a look in StartApp itself. I don't want that dropped without checking its default.

The real problem is leakage between tests. The @Before freshEventBus hook replaces EventBus's defaultInstance, which helps. But any activity built with Robolectric.buildActivity outside StartApp is never tracked, so nothing finishes it. It stays resumed with whatever it registered. Tests that only pass when run alone, or only in a certain order, come from exactly this. The fix is to route every activity a test creates through StartApp so it lands in launched. Then an @After in each test class calls StartApp.closeAll() to tear them all down.

For that to work, StartApp needs an entry point that takes an activity class rather than an Intent with a component. launch derives the class from intent.getComponent() and also idles for 1500 ms and prints the activity, which most of these tests don't want. So I'll pull out a generic setup(Class<T>, Intent) that builds, sets up, records the controller and returns the typed activity. launch then calls setup before idling and printing. The generic return type also removes the cast in TabsTest. MusicTest passes a null intent to setup for TabActivity, which probably behaves like the no-intent buildActivity overload it replaces. I should confirm that Robolectric accepts null there.

In BleTest, the scan activity becomes StartApp.launch(next). That adds launch's own 1500 ms idle and a print before the permission request is read. The assertion reads getLastRequestedPermission, which should not be affected by idling. Every idle(...) call in BleTest moves to StartApp.idle. The wait after granting location rises from 1500 to 2000 ms, which probably gives the scan time to report the lamp before the first recycler row is clicked. The rest of that test, including the final assertions that the lamp disconnects and cubicBLEDevice is cleared after the tab is destroyed, stays as it is. The freshEventBus comment also needs rewording, since the remaining risk is an activity a test left open, not activities piling up.

I also need to check the edges. In the link-loss test, tab is paused, stopped and destroyed by hand through the Instrumentation. closeAll will later try to close that same controller again, so I need to check how closeAll handles an already-destroyed activity. AlarmActivity is set up twice in one test and finished by its close button, so the same question applies there. Both controllers go into launched.

Once this is in place, the whole suite should pass no matter what order the tests run in, and each test should still pass on its own. Nothing in the suite fails if anything goes back to calling Robolectric.buildActivity directly and bypasses the tracking. The BLE assertions themselves, covering frame order, reconnect, and disconnect on close, keep pinning the same behaviour as before.